When a fleet sync comes back with a truck or a driver that has no scores, the whole sync aborts. Ecoscores have already been cleared, trucks are not updated, and the caller's success or error callback never fires, so the app is left waiting with partial data. A truck or driver with no scores should be skipped like an unmatched one, and the rest of the fleet's scores should be stored so the sync completes normally.

In FenlanorSync, trucks and drivers are matched against the server's entries. When a matched truck has a scoreboard, its Fenlanor is built, added to the list and set as the truck's last one. When a matched truck has no scoreboard, the code throws a NullPointerException. By then the ecoscores are already cleared, so the truck updates never happen and the callback is never called. The driver loop has the same throw, and it comes after earlier drivers have already been saved with createOrUpdate. So one missing scoreboard leaves the database half written and leaves the caller hanging.

I could catch the exception higher up and report an error. That still throws away every other truck's and driver's scores because of one gap. An unmatched entry is already skipped, so a matched entry without scores should be treated the same way: `continue` in both the truck and the driver branch. Nothing is stored for that entry and the loop goes on. Whether anything downstream expects every matched truck to end up with a last Fenlanor probably needs a look.

For the test, I log in as the dispatcher and strip "scores" from one vehicle and one driver in the fake server's data for ACC-1, restoring both in a finally block. I then run DataSyncManager.fetchAndSave and settle until a callback fires. The test asserts that exactly "done" came back, not an error, and that four Fenlanor rows are stored: the fleet's, two trucks' and one driver's.